The shared helpers and view models this fragment relies on have moved to a more idiomatic Kotlin style. Former setter methods are now plain properties, context- and fragment-manager helpers are extensions on their receivers, and one activity-level tracking method has been renamed. The fragment still uses the old forms, so it no longer builds against those APIs. It needs to use the new forms while behaving exactly as before. That covers restoring reminder settings, opening notification settings, logging the push-permission appear and conversion events, and showing the push-notification dialog. Sibling fragments need the same migration.

Right now the fragment hands restored reminder data to the view model with setReminderSettings. Inside a requireContext().run block it calls openNotificationSettingsForResult, passing the context explicitly along with pushResultLauncher. It checks isNotificationEnabled by passing the activity or context as an argument. It reports the conversion through ratEventRepository.conversionEvent using named arguments, and it logs the appear event with logOtherEventWithType. It stores the dialog returned by showPushNotificationDialog(parentFragmentManager) with setDrivingDialog. Each of these matches an API shape that has changed, so each call site has to follow.

Most of the edits are mechanical. reminderSettings and drivingDialog become property assignments. The notification helpers become extension calls. Inside requireContext().run the implicit receiver is the context, so openNotificationSettingsForResult only needs the launcher. Inside galderaActivity.run the implicit receiver is the activity, so a bare isNotificationEnabled() resolves against the activity, which is the context the old code passed. In requestPushPermission there is no such scope, so I call requireContext().isNotificationEnabled() explicitly. The dialog helper is called on parentFragmentManager.

The conversionEvent call is the one I'm less sure of. I switch it to positional arguments in the order event, operationTypeKey, operationType. The parameter names probably changed, or the declaration no longer allows named arguments. Either way, positional order now carries the meaning, and I need to check against the repository signature that the order is right. logOtherEvent stays in place next to the renamed trackOtherEvent, so both the analytics log and the event track still fire, with only the track call getting APPEAR. The ALLOW/DONT_ALLOW selection, the rule that only ALLOW sets the user property, and the EVERY-before-weekday restore order all stay as they are.

The same kind of migration goes through the sibling fragments. There are property-style setters such as routeId, cacheFile, uiState and monthIndex, renamed LiveData, extension-style loaders, and adStateListener as a property. I'll keep those consistent. Tests should pin down three things. The operation type must follow the notification-enabled state. Restoring saved reminder JSON must populate reminderSettings, with weekday settings still winning over EVERY. The dialog returned when permission is requested must end up in drivingDialog. A compile check covers the rest.